A few barrage-row bugs. Rows cross the screen at the wrong speed because the one-pass duration comes out wrong for most container sizes. Re-enabling pipes makes the touch layer appear even on rows that are hidden or have touch turned off. A row that is removed right after it is built can still get a touch layer. And if I tap one barrage item and then tap elsewhere in the lane within the 300 ms single-tap window, the wrong item receives the tap. All four should behave correctly.

In startAnimation the duration is meant to be distance divided by width, times speed times 1000. Today the cast to int wraps only the quotient, so the ratio is truncated before the multiply and most of it is lost. I'll move the cast outside so it applies to the whole product. For "cmd_pipe_enable" the code restores alpha and then sets touchMask VISIBLE without any condition. That ignores whether this row is currently shown and whether touch is enabled at all. So I'll show the mask only when getVisibility() is VISIBLE, and route it through a helper that first checks the enable setting. I still need to confirm that helper exists or write it. The posted Runnable that calls showTouchMask can run after the row has already been taken out of its container, so I'll guard it with isAttachedToWindow().

The tap bug comes from the delayed single-tap Runnable. It reads the field touchedItem 300 ms later, and any press in between, even on empty lane space, overwrites that field. I'll capture the item in a local variable when the tap happens. That is simpler than trying to stop later presses from changing the shared field, and it leaves the double-tap flag logic as it is. Tests should cover this case: tap apple, then press and release on the lane mask within 300 ms. After that, playWord for apple must still fire. The plug test also gets a pump between its press and release, plus a check that fastswitch stays GONE. That probably depends on changes to long-press handling outside this class.